Two problems in the go-around planner. First, a robot that sits idle right after a go-around cancel or move-back gets treated as a failed detection and switched back to default behaviour partway through the manoeuvre. Second, obstacles are taken from every scene when handling a robot, so robots react to obstacles in scenes they are not in. Go-arounds should finish, and obstacles should only count within the robot's own scene.

Today, when detectMovingTimeout does not fire, the else branch always raises "afterFailedDetect". That is wrong during a go-around: after a cancel or a move back, the robot is often idle while it waits, and that idle spell ends the manoeuvre early. The planner already keeps gCancelMovingLogs and gMoveBackLogs per robotId. So I can treat a robot as mid-go-around if the tail of either log has not yet expired against Duration.ofSeconds(RCSEnv.AGV_CMD_TIMEOUT_SECONDS), and skip the failed-detect event only then. A missing cache entry yields null, and the `== false` comparison turns that into "not going around", which is the behaviour I want. I reuse the command timeout rather than add a new constant, because it already bounds how long a command can be outstanding.

Separately, the obstacle handler uses liveObstacleLogs() without any scene filter. I'll filter the list by sceneId equal to e.robot.info.sceneId before the any() check. Tests should cover three things. A robot idle within the timeout after a cancel or move-back raises no "afterFailedDetect". After the timeout it does. An obstacle in another scene is ignored.